GlyphIcon names its dimension parameter `edge`, while neighbouring design components such as IconTile call theirs `size`. Callers in the tab bar, the player screen and icon tiles pass this value, and the mismatch makes named calls awkward and the API read inconsistently. The parameter should be called `size`, with the same rendering, padding and caching as today.

GlyphIcon caches a DrawScope lambda keyed on glyph, color and inset. The lambda reads the canvas `size.minDimension`, turns `inset` (on a 24-unit grid) into a horizontal pad, and translates by it. It then calls GlyphDraw with one grid unit `p` and undoes the shift in a finally block. The Dp value only feeds `modifier.size(edge)`. Renaming `edge` to `size` is simple at the call sites, since the callers I know of pass it positionally as the third argument.

The catch is inside the lambda. In Kotlin a function parameter wins over a member of the implicit receiver, so a bare `size` there would resolve to the Dp parameter and `minDimension` would not compile. I qualify it as `this.size` rather than choosing another parameter name, because matching IconTile's `size` is the point of the change. The GlyphDraw call changes with it: it now gets the draw scope explicitly as `this`, so its declaration has to match. The remember keys stay the same, because size only affects the modifier. A test should confirm that a 48-unit canvas with inset 1.2 gives pad 2.4 and p 1.8, and that the translation is undone even when GlyphDraw throws.